The static field in SpriteList named `lastId` does not hold "the last id" of anything. It holds the feedback or message sprite that is created during setup and used to show grades, text and timed feedback. The misleading name makes the phase logic in several scene classes hard to follow. It should be renamed to describe its role, with no change in behaviour.

Right now `lastId` is set once in the setup routine, and the sprite it holds is hidden straight away. `showGrade` sets its frame through `setupSpriteFrame` with a 1000 delay. Elsewhere it is the sprite that BaseEffect, Level, Game, Puzzle and LevelScene check with `SpriteLogic.isExpired`, hide with `hideSprite`, and in LevelScene retext with `SpriteLogic.setText`. Every one of these uses treats it as the single on-screen message or feedback sprite. Nothing about it is "last", so I'll call it `messageId`, which matches how `hudId`, `menuId`, `rootId` and `exitId` are named by role.

This is a pure rename. The field stays `public static short`, the `createSprite` arguments stay as they are, and every phase transition stays the same. Because it is a public static field reached both as `SpriteList.lastId` and unqualified through subclasses, every reference in those subclasses has to be updated at the same time. I still need to search the whole project for any other reader, since anything I miss will stop compiling. No new behaviour needs a test. A smoke run through a lesson should show the grade feedback appearing, expiring and hiding exactly as before.